Opening the buy-car calculator through a deep link with a malformed price parameter (non-numeric text) crashes the activity during onCreate, because only encoding errors are handled there. A bad price should simply be ignored so the screen still opens without a preset price. Decimal prices given in 万元 (ten-thousands of yuan) should also convert to yuan reliably, including large values, without losing precision.

Right now the INPUT_PRICE query parameter is parsed with no guard. A value containing a dot goes through new BigDecimal, is multiplied by 10000, and is then turned into an int via floatValue. Anything else goes through Long.parseLong on the trimmed string. Either path throws NumberFormatException on junk input, and the surrounding handler in onCreate only catches UnsupportedEncodingException, so the activity dies. The float-then-int route is also fragile. A float carries only about seven significant digits, so larger prices can come out slightly off, and an int cast caps out well below what a long can hold.

I'll wrap both branches and the putExtra in one try that catches NumberFormatException. That way a bad value leaves INPUT_PRICE off the intent, and the rest of the URI handling, such as mSpecName, still runs. I'm not validating up front with a regex, because BigDecimal and parseLong already define what counts as valid. For the decimal branch I'll use longValue on the product directly, which still truncates any leftover fraction but skips the float step. Tests should cover "12.58" giving 125800, an integer like "150000" passing through, and text like "abc" or "1.2x" opening the screen with no price extra and no crash.